Across the app, findViewById results are followed by redundant `!!` assertions, which clutter the code and probably raise warnings. The lookups should read cleanly without them, while layouts still fail loudly if an expected view is missing.

In the topic tile builder of SubscribeTopicCard, each inflated list_item_topic_refer view is looked up with findViewById, and the result gets `!!` before being cast with `as ImageView` or `as TextView`. The `!!` adds nothing there. A plain cast to a non-null type already throws when the lookup returns null. The same pattern repeats across the other view holders, controllers and dialog builders, often on typed `findViewById<T>` calls whose result is probably a platform type. Dereferencing that result already fails on null.

The fix is to drop the `!!` and keep the lookups and casts as they are. I am not switching to safe calls or `requireViewById`, because either would change the failure behaviour or raise the API level. The only edge case is a missing view id. It still crashes, probably with a different exception type, and that is acceptable because those ids are part of fixed layouts. Nothing in what the tiles show or do should change. The build has to compile cleanly, and a smoke test should confirm that topic tiles still render their thumbnail and text.